The UPnP device classes find their icon's class loader through a hand-rolled cached lookup. Each class has a static field, a helper that calls Class.forName on a hard-coded fully qualified name, and a conversion to NoClassDefFoundError. This is noisy and fragile, and it breaks silently if a class is renamed or moved. I want each device to get its own class loader directly, with the icons loading exactly as before.

Today the WLANAccessPointDevice constructor checks the static deviceClass. If it is null, the constructor fills it by calling classForName with the string "fr.weltanor.adele.bundle.upnp.igd.device.WLANAccessPointDevice". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used only for getClassLoader(), which goes to the DeviceIcon for "/icon/igd.png". That is a long way round to reach the loader of the class that is already running. The cache field is unsynchronized, and the name string has to stay in step with the real package. The class literal WLANAccessPointDevice.class gives the same Class, and so the same loader, with no string, no exception path and no cache. So I replace the lookup with the literal and delete deviceClass and classForName.

The same pattern appears in WANDevice, WANConnectionDevice, OSGiGatewayDevice, SimpleTV, InternetGatewayDevice and HVAC_System. Their field and helper names differ, but each gets the same treatment. Before deleting any of these fields or helpers, I need to check that nothing else refers to them. A test should confirm that each device's icon still resolves through its own class loader.